When the history list is fetching more entries, two loading rows appear at the bottom instead of one. When it is not loading, the bottom offers nothing for fetching the next page, even when more history exists. The history screen should show exactly one loading row while a page loads, and otherwise a load-more row when more history is available. The history adapter also needs to build its headings and drive rows with the same argument names the settings, device configuration and alerts screens now use for those shared items, so that it compiles and its spacing stays the same.

The history adapter builds one flat list. It starts with a big title heading that has a filter button. Then, for each day, it adds a date heading, an optional small subtitle taken from the first entry, a "no history" heading if the day is empty, and the day's drive or event rows. At the tail it calls `plusIf(isLoadingMoreItems, LoadingDelegateAdapter.LoadingItem)` twice in a row. That is where the duplicate spinner comes from. It also means the tail has no state for "more pages exist but nothing is loading", so the user cannot ask for the next page.

I'll keep the first conditional loading item as it is. I'll replace the duplicate with a `LoadMoreDelegateAdapter.LoadMoreItem()` that is added only when `showLoadMore && !isLoadingMoreItems`. The negation matters. The two rows must never appear together, and while a fetch is running the spinner takes that slot. When neither flag is set, the list just ends after the last day. I'll still need to check where `showLoadMore` gets its value and that the load-more delegate is registered with this adapter. `bindEmpty` builds only the title and the empty-state content, and no tail rows are added there.

The rest of this file is brought in line with the shared heading item, whose arguments are now `text`, `textSize`, `topPadding`, `bottomPadding` and `showFilterButton`. The settings, device configuration and alerts call sites are moving to the same names. Both big-title headings in this file, in `bindItems` and `bindEmpty`, drop `isBig`, just as the alerts screen drops `isBold`. That probably means the default heading style now covers the large title, which I want to confirm visually. The unit values stay the same at every call: 4 above and below the title, 2/0 for dates, 0/2 for subtitles, and 2/2 for "no history". The comment about keeping the subtitle tight still holds, even though it talks about margins. The drive row now takes `details` instead of `metas`, but it still receives `drive.metas`.

A test should pin down the tail of the item list in three cases. With `isLoadingMoreItems` true, there should be exactly one loading item and no load-more item, whatever `showLoadMore` is. With `showLoadMore` true and not loading, the last item should be a single load-more item. With both flags false, the last day's content should end the list. It is also worth checking that an empty day still yields its "no history" heading, and that the title heading keeps its filter button in `bindItems` but not in `bindEmpty`.